When a fallible change succeeds, callers still get a ConsumableEvent typed as holding an Exception, even though there is no error to report. The success path should be able to report "no error" honestly, so that consumers such as the schedule toggle can tell success from failure.

FallibleChange runs changeStateTask and, depending on whether it throws, hands the value to either succeededToChangeCallback or failedToChangeCallback. Both callbacks, and executeFallibleChange itself, return a Pair whose second element is a ConsumableEvent<Exception>. On success there is no exception to put there, so a success callback is forced to invent one or work around the type. I will make the event's payload nullable, ConsumableEvent<Exception?>, on both callback types and on the return type of executeFallibleChange. A null then means success, and an actual Exception still carries the failure. I am not adding a separate success/failure wrapper, because the current Pair shape is what callers already destructure.

Widening the type breaks every caller's declared type. EditScheduleRepo.enableScheduleToggle needs its return type changed to match, and probably other repositories and view models do too. Observers of the event will now have to handle null. A test should check that a successful change yields a null payload and that a throwing changeStateTask passes the thrown exception to failedToChangeCallback.